The field-validation helper and the task-picker entry point are named inconsistently, so callers across the app read badly. The background helper is called before each check to clear an earlier red outline, but its name says "set", not "reset". The task picker's launcher is named as a generic "for result" call, and its caller-type constants are spelled differently from screen to screen, one generic search constant and mixed naming styles. I want clear, consistent names for both, so every screen, the errand detail page included, calls them the same way and behaves as it does today.

In the errand detail screen, submitDocument and saveDocument both begin by calling EditTextBackgroundUtil.setBackground on expectCostEdit (with 0) and on reasonEdit (with R.drawable.shape2). Only then do they check whether each field is empty, paint read_stroke on an empty one and return. So the call does not style the field. It clears a red stroke left from an earlier failed attempt. The tv_wbs click opens the task picker with FindTaskActvitiy.startForResult, passing FindTaskActvitiy.SEARCH_TYPE, wbsId, projectId and request code 0x104. The names are the problem, not the behaviour. "setBackground" hides the intent, and the picker's type constants are spelled SEARCH_TYPE, TYPE_TASK, typeTimesheet or TYPE_TIMESHEET depending on the caller.

I am renaming the helper method to resetBackground and the picker launcher to start, with per-caller constants TYPE_ERRAND and TYPE_TIMESHEET. Adding aliases and leaving the old names in place would keep two spellings alive, and that split is exactly what I want to end. The other calls keep their arguments, request code and order of checks, so the validation flow and the result handling for 0x104 stay as they are.

Renaming public members means every caller moves together. That covers the project, attendance location, attachment and team timesheet screens that reset backgrounds, and the timesheet screens that open the picker. The same pass also touches ConfirmDialog, the BatchApproveHelper timesheet constant and the timesheet project picker. I still need to check that TYPE_ERRAND maps to the same picker behaviour SEARCH_TYPE gave this screen, because the constant's value decides what the picker lists. A test should confirm that an empty expected cost or reason still gets read_stroke and blocks the submit or save. It should also confirm the outline clears back to its default once the field is filled, and that tapping tv_wbs still returns the selected task under 0x104.